The region code lookup from areid.txt is always discarded. During OTS SDK registration the device ends up with DEFAULT_REGIONCODE even when the asset file yields a real code. The later region refresh likewise keeps the stored value. The region code found for the device's province and city should be used, and the fallback should apply only when nothing is found.

Today both places that call getFromAssets on "areid.txt" test the result with regionCode.endsWith(""). Every string ends with the empty string, so that condition is always true. In the register path, regionCode is always replaced with OTSSdkFuns.DEFAULT_REGIONCODE before register.setRegionCode runs. In the second path, the looked-up value is always replaced with regionCode_after, which is the value read from SPUtils under OTSSdkKey.REGIONCODE. The intent is clearly an emptiness check, so I am switching both to equals(""). I am keeping the fallbacks exactly as they are.

I am leaving the fallback logic alone rather than adding trimming or a null check. Whether getFromAssets can return null still needs a look. If it can, both the old and new checks would throw. A test should pin down three cases. A province or city that is present in areid.txt should register with its real code. A missing entry should fall back to the default or the stored code. The second path should now override the stored value when the lookup succeeds.